When the WeChat binding service answers a device query and the answer carries no device or user info, the app currently wipes the saved WeChat user and the pickup-location favorites, even when the request was not an unbind. A "bind" or "query" answer like that should report an error and leave the user's binding and saved places untouched. Only a successful unbind should clear them.

In `WechatManager`, the branch reached when `wechatInfo.getDeviceInfo()` or its `getUserInfos()` is null first calls `WechatPrefs.saveWechatUser(null)` and `FavoriteProviderUtil.deleteAlls(GlobalUtil.getContext(), 2, -1, true)`. Only after that does it check whether the type is "unbind". The code comment already says only a "query" response gets device info from `parseWechatInfo`, so every other response type lands in this branch. That means a "bind" answer also erases the saved user and the favorites, and then reports `RESULT_DATA_ERROR`. The cleanup is right only for "unbind". The fix is to move the two clearing calls inside the `"unbind".equals(wechatInfo.getType())` branch, before `RESULT_OK`, and to rewrite the comment to match. The else path keeps reporting `RESULT_DATA_ERROR` and touches nothing. I am not restructuring how `parseWechatInfo` decides which types carry device info; that is a separate question.

In `WechatManagerTest` I add a test. It starts the app with `AppRun.startToIndex()`, saves a `WechatUserInfoBean` with user ID "w1", and calls `queryDeviceInfo("bind", ...)` with a listener that stores the result in an `AtomicReference`. It waits with `AppRun.await` until a result arrives, then checks that the saved user is still "w1". The test does not check which status comes back, since that depends on the service's reply. What it pins down is that a "bind" answer does not clear the saved user.